The test class BridgeTest has two fake content providers, Videos and Contacts. Each one repeats the same boilerplate: onCreate returning true, plus getType, insert, delete and update that do nothing. Only query differs between them. Each new page that reads from a provider will need another fake like these, and that will mean copying the same block again. I want the shared no-op part written once, so that each fake provider only states what its query returns. The tests themselves must keep behaving exactly as they do now.

Right now Videos extends ContentProvider directly. Its query returns a one-row MatrixCursor with the video columns (_id, title, _data, duration, _size and so on), filled from the supplied file. Contacts also extends ContentProvider. Its query checks whether the URI starts with the Phone CONTENT_URI and returns either a data1 row or an _id/display_name row. Both classes then declare the same onCreate = true and the same null/zero stubs for getType, insert, delete and update. The pages under test only query, so those other methods are just there to satisfy the abstract class.

I'll add an abstract nested class, QueryOnly, that extends ContentProvider and holds onCreate, getType, insert, delete and update. It leaves query abstract, as ContentProvider already declares it. Videos and Contacts will extend QueryOnly and keep only their query overrides. I could instead write a concrete base class that also returns an empty cursor from query. But leaving query abstract makes the compiler require every fake to say what it answers, which is the one thing that matters in these tests. A helper function that builds providers from a lambda would also work. It fits less well, though, because the fakes are probably registered or instantiated as classes, and Videos takes a constructor argument.

The stubs must return exactly what they return now: null from getType and insert, 0 from delete and update, and true from onCreate. That way the providers' observable behaviour stays the same. The existing tests that use Videos and Contacts are the check. They should pass unchanged, and no new test is needed because this is only restructuring test code. I should still look at how these providers get attached, for example via ProviderInfo or a Robolectric controller, to confirm that nothing depends on the declared superclass being ContentProvider directly. It probably doesn't, since QueryOnly is still a ContentProvider.